The boolean that the Done command checks before leaving ship placement is named as though it records arriving from a challenge. In fact it records whether every ship has been placed. The name misleads anyone reading or changing placement logic, so it should describe its real meaning.

In Duel, the DONE handler only moves on (dropping the worker and calling System.gc()) when fromChallenge is true. That flag is set in PlacementCanvas, which walks the five entries of sc and sets the flag false if any entry is still above zero. The game-reset path clears it to false alongside enemyBoard and the menu and canvas objects. So the flag really means "the board is fully placed," and the challenge wording is a leftover name that hides this. I'll rename it to mapReady everywhere it is declared, set, reset and read. I'll keep it a plain field rather than a query method, because PlacementCanvas already writes it directly through game.

Behavior has to stay identical. Its default stays false, the reset still clears it, and Done still proceeds only when no sc count is above zero. I'll search the project for any other fromChallenge uses so nothing is left unresolved. Tests should check three things. Done is ignored while ships remain. It proceeds once all are placed. A new game requires placement again.